Some component classes are moving to shorter, clearer packages. The canvas implementation class u542fu822au753bu677fImpl now lives in a `canvas` package, and the advanced menu classes, u9ad8u7ea7u83dcu5355 and u9ad8u7ea7u83dcu5355Impl, now live in a `popupmenu` package. This file still imports all three from their old locations, so it no longer resolves them and the runtime fails to build. It needs to refer to the classes where they now live, and behave exactly as before, so the canvas and menu components keep working for apps built on the runtime.

Right now this file imports u542fu822au753bu677fImpl from the package named u542fu822au753bu677fu7c7bu5e93. It imports u9ad8u7ea7u83dcu5355 and u9ad8u7ea7u83dcu5355Impl from the package named u9ad8u7ea7u83dcu5355u7c7bu5e93. Those classes are being moved into `com.e4a.runtime.components.impl.android.canvas` and `com.e4a.runtime.components.impl.android.popupmenu`, so the old imports will not compile. The move is not the same for both groups. The canvas interface u542fu822au753bu677f stays in its old package, and only its Impl moves. The menu moves as a pair, interface and Impl together. So I change only those three import lines and leave the interface import as it is.

I could leave forwarding classes in the old packages, or switch to wildcard imports. Forwarding classes would keep two copies of each name alive and hide the move. Wildcards would mix similarly named classes from many sibling packages. Explicit imports of the new locations are clearer and match the style of the rest of this import block. The simple class names do not change, so the code that uses them in this file should not need edits. I still need to check for any fully qualified references to the old packages in this file.

Other things need a look. Any other files that import these classes from the old packages have to be updated the same way. u542fu822au753bu677fImpl now lives in a different package from the interface it implements. If that interface, or any member it relies on, is only package-visible, it has to become public, or the build breaks somewhere else. A clean compile of the whole runtime is the main check. Beyond that, a test should create the canvas and the advanced menu through this file's code and confirm they are built and wired to events as before.